The same code for talking to the hotel server lives in two places. The menu and config sync task and the app model each build their own request to the server's web root and each add this device's clientId. This copy in the sync task is a private get. If the way the server is called changes, for example a new parameter or a different base path, both copies have to be edited and can drift apart. The sync task should ask the server through one shared route. It should keep its current behaviour: the same endpoints, the clientId sent along, and an IOException when there is no answer.

Right now the private get(url) in SyncMenuAndConfigTask takes a full URL. It builds a liteHttp StringRequest, puts clientId from GarlelinUtils.getChipId() into a LinkedHashMap of params, and runs it through HttpRequest.getInstance(context). doInBackground calls it three times, for /launcher/configversion, /launcher/menus and /launcher/config, each time joining root from AppModel.getServerWebRootPath() with the path. AppModel.refreshLicense does the same thing inline for /launcher/license. That makes two copies of one idea: ask the server at a path, with this device's clientId.

I'm putting the request building in AppModel as a static requestServer(path) that adds the web root itself. AppModel already owns getServerWebRootPath and mContext, so no Context has to be passed in. refreshLicense then calls requestServer with its path. In the task, get becomes a thin wrapper that passes a path, not a URL. It keeps the null check, since requestServer gives null when the server does not answer. I could have made the task's get public and had AppModel call into it, but a model calling into an AsyncTask would point the dependency the wrong way.

Once the request code moves out, the task no longer needs its imports of HttpRequest, StringRequest and LinkedHashMap. GarlelinUtils may still be used elsewhere in the file, so it stays. The exception message now names the path, not the full URL. That is slightly less detail, but the root is the same for every call. The local root in doInBackground may still be used further down for file paths, so I need to check it before deciding whether it stays. A test should check that each of the three endpoints is requested under the configured root with the clientId param, and that a null response still raises an IOException.